In the continue-bar composables, a modifier is built with padding and saved in a local variable such as `paddedModifier`, then used once when the Box is created. Remove these one-use locals so the padding sits directly where the modifier is applied. The layout must stay exactly the same.

In `ContinueWithImagesBar` and `ContinueSection`, each composable sets a local from the incoming `modifier` with padding added (2.dp or 12.dp) and then passes it once to a `Box`. In `ContinueWithImagesBar` the local is computed even when `count.value` is zero and the bar is not drawn. The locals make the reader jump back to see what padding is applied. I will write `modifier.padding(...)` directly at the Box call site. The `SubscriptionButton` local in the other file gets the same treatment.

This does not change behaviour. The modifier chain keeps its order, so the 2.dp padding still comes before `fillMaxWidth` and the second padding. Skipping the chain construction when the bar is hidden has no visible effect. I will also check that neither local is referenced anywhere else in its function. A screenshot or layout test should confirm that the bounds and padding of both bars are unchanged.